The fuel-refuelling data attached to a VAT invoice is read and written through single-letter methods such as e(), f(), g(), a().c(). From the call site nobody can tell which field is the vehicle number, the registration, the card VAT, the fleet card id or the invoice number. The same letter even means different things for reading and writing. Mistakes are easy, reviews are slow, and the invoice window's clearing and change-detection code is hard to check. The fuel info accessors should have names that say what each field is, with no change in behaviour.

In the invoice window, the FuelInfo on the document is used in two places. When the customer header changes and the af flag is set, all five fuel fields are cleared. Around the fuel info dialog, the current values are captured first. If the dialog was confirmed (ah together with typyKart.g()), each field is compared again, and z() is called for every one that differs. Every access goes through opaque letters. Setter a(String) writes the card VAT, yet a() returns the vehicle object. Getter f() gives the registration, but setter b() writes it. That mismatch is the real hazard, and I want every field to read by its meaning.

The change itself is a rename on FuelInfo and on the vehicle type returned by a(). The mapping is: vehicle number (e/e), registration (f/b), card VAT (g/a), card id (c/c), invoice number (d/d), and the vehicle accessor with its registration getter. I am not wrapping the class or adding helper methods. A straight rename keeps the code the same and is easy to review. One oddity needs care. The registration snapshot is taken from the fuel info's own registration getter, but the later comparison reads it through the vehicle object. I keep exactly that pairing, because the rename must not change which value gets compared. Whether the two always agree is a separate question.

Every other caller of FuelInfo and of the vehicle class needs the same renames. The fuel info dialog created through InvoiceWindowServices.dialogs() probably reads and writes these fields too, so all of it has to compile together. A test should pin down three things. Changing the customer with af set empties all five fields. Confirming the dialog with one field edited triggers z(). Confirming with nothing edited does not.